The demo activity and several SDK classes are written with lambdas and method references: the user-center button click, the login listener, the init callback and the exit callback on back press. The build is probably set to a Java language level without lambda support, so the project fails to compile there. The code should build at that level with no change in behaviour. A login still shows the user-center button. A logout from the user center still reopens the login screen. A successful init still opens login, a failed one shows its message, and Back still asks before finishing.

In `MainActivity`, four places use Java 8 syntax. The user-center button's click listener is a lambda that opens `UserCenterPopupWindow`. `setLoginListener` takes a three-argument lambda: it shows the button for codes 1000 and 3002, hides it otherwise, and calls `LoginActivity.start` on code 2. The `init2` callback is a two-argument lambda that dismisses the loading dialog, then either starts login on 1000 or toasts `msg`. `onBackPressed` hands `this::finish` to `TipsDialog.setExitCallback`. A compiler below Java 8 probably rejects all of these, and the other SDK classes in the project use the same syntax.

I am replacing each lambda with an anonymous class that implements the matching interface. For the button that is `View.OnClickListener`. For the login callback it is `LoginListener` with `callback(int, String, Session)`. For init it is `RequestListener` with `callback(int, String)`, and for the dialog it is `ExitCallback` with `onExit()`. Each of these types needs an import. The other route is to raise the language level or turn on desugaring in the build. That would leave this file alone, but the same lambda-to-anonymous-class conversion is going on in the panels, `LoginActivity` and the request client. Doing the same here keeps the whole source at one level.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener object, so every place that passes the activity has to say `MainActivity.this`. That covers the popup window, `LoginActivity.start` and `LdToastUitl.ToastMessage`. `finish()` and the `userCenterButton` field resolve to the enclosing activity without a qualifier. Older compilers accept only explicitly final locals in anonymous classes, not effectively final ones. `loading` is already declared `final`, and `info` is only passed as an argument, not captured. The code-to-visibility rules and the branches stay exactly as they are.

A test should show that the project compiles at the lower language level. The behaviour should match today's. Codes 1000 and 3002 show the button, and any other code hides it. Code 2 reopens the login screen. Init code 1000 opens login, and any other code toasts the server message. Back shows the tips dialog, and its exit finishes the activity. I still need to check the remaining files for lambdas or method references. One left anywhere would break the build again.